The startup tests cover first launch and refusing consent, but nothing checks what happens once privacy consent has already been stored. A later launch should skip the consent screen and go from the splash straight to the main screen. That path needs a test so it cannot regress unnoticed.

StartTest already follows the launcher through AppRun.follow and compares the classes of the screens shown. The first-run test goes through the consent screen, then AGNewSplashActivity and MainActivity, and ends with LoginLauncher.isPrivacyAgreed() true. The refusal test checks that nothing is stored. No test starts from a state where consent is already on record, so the case real users hit on every launch after the first has no coverage.

I want a test that seeds the stored flag before launching. Setting the "agree_privacy" key in the default MMKV instance means importing MMKV. I prefer that to driving the first-run flow again, because the test should start from stored state on its own. It pins the exact order LauncherActivity, AGNewSplashActivity, MainActivity, with no PolicyAgreementActivity. The splash goes straight on to main, probably because no ad strategy comes back from the server in tests. Whether MMKV is cleared between tests still needs a look, so this seeding does not leak into the refusal test.